When two alert push notifications come in while the app is in the background, tapping the older one opens the site of the newest alert, not the site that alert was about. A responder could be sent to the wrong building. Each alert notification should open its own site, however many newer alerts have arrived since.

The messaging service builds each alert's PendingIntent through a TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Extras are not part of a PendingIntent's identity, so every alert resolves to the same PendingIntent. Each new alert overwrites its extras, and tapping an older notification then reads the newest idLocation. Each notification already gets its own id from HTSApplication.generateIdNotification(), but that id is only generated just before notify(). I will generate it before building the PendingIntent and pass it as the request code, so each alert gets its own PendingIntent and the same number serves as the notification id. Dropping FLAG_UPDATE_CURRENT would not help, because that would keep the first alert's extras on every notification, which is the same bug in the other direction. Changing the intent's data URI per site would also work, but it couples the intent to a value the activity does not expect.

In the test, I deliver a second alert for a different site after the first. I assert that two notifications exist, pick the Gymnasium one by its text, and check that its intent still opens site-lincoln-gym, along with the existing channel checks.